Several local variables in HomeFragmentLive carry misleading names. `classfy` holds a toolbar's creator user id, and `articleFragment` holds any fragment built for a live category, not just article ones. Give them names that match what they hold, so readers are not misled, and keep behaviour exactly the same.

In changeFrag, the loop reads each toolbar's getCreateUserId() into a variable named `classfy` and compares it with String.valueOf(createUserId). The name suggests a classification, but the value is a user id, so I'll call it `toolbarCreateUserId`. In the data-loading loop, createFragment(info) returns whatever fragment fits that LiveTopListInfo, yet the variable is named `articleFragment`. That makes it look like only article pages are created. A plain `fragment` is more accurate. The same kind of name cleanup is happening in the presenters, holders and fragments that change alongside this one.

This is a pure rename of locals, so nothing outside these methods is affected. The null checks, the break on the first match, and the rule that a null list leaves things unchanged all stay as they are. The equals call still runs on the toolbar's id, so a null id would behave as before. No new test is needed beyond existing coverage, but it is worth confirming that changeFrag still selects the matching tab index.